Several bridge methods on UnityGameActivity that Unity calls into have parameter names that say nothing or mislead: getAssetsFileData and requestPermissions take a bare "str", TJPay calls its amounts "cash" and "isAndroid" and its third argument "msgId", and TJPayAndBuy uses "strParams", "s" and "cnt". Anyone wiring these from the Unity side has to dig into AdManager to learn what each argument means. The parameters, and the matching @param docs, should be named for what they carry, with behaviour left exactly as it is.

These methods are thin forwarders to AdManager.getInstance(). getAssetsFileData passes its string through as a file name, and requestPermissions passes its string through as a permission. TJPay parses two strings with Double.parseDouble and passes an int along, but the names "isAndroid" and "msgId" make no sense for two numbers and a third argument. TJPayAndBuy does the same parsing on its first and fourth strings and passes the rest through untouched. The fix is purely a naming one. I'll use fileName and permission for the single-argument methods and update their @param tags to match. For TJPay I'll use money, coin and payType. For TJPayAndBuy I'll use cash, item, number, price and payType. These are my reading of what the values mean from how they're used, and I still need to check them against the AdManager signatures.

The other option would be to change types, for example taking doubles directly instead of parsing strings. That would break the method signatures that Unity looks up by reflection, so I'm keeping every type and the parameter order exactly the same. Java parameter names are not part of the JNI/reflection lookup, so callers on the Unity side need no change, and I don't need to touch any other file. Parsing behaviour stays identical, including the NumberFormatException on bad input. No new test is really needed, though a build plus a quick call from Unity to each method would confirm the signatures still resolve.